In the customer goods-out count screen, two methods have names that do not match what they do. One reads `accountId` from the launching intent but is named as if it shows an update dialog. The other builds and prints the receipt but is named like a dependency-injection setup. The misleading names make the screen's startup order and print flow hard to follow. Behaviour must stay exactly the same.

Today `showUpdateDialogIfNeeded` only reads `accountId` from `getIntent().getStringExtra("accountId")`, and it has to run before `loadAccountDetail` because that request sends the id. Nothing in it concerns an update dialog. `initInjection` creates a `PrintIntentService.PrintBuilder`, fills in the title and the rest of the receipt, and runs only after `checkBluetoothAndPrint` finds a bonded saved device. Both names send a reader looking for the wrong thing. The inline comment about ordering even has to explain what the first call really does.

I'll rename them to `readIntentExtras` and `printReceipt` and update their call sites: the init sequence after `bindClickListeners`, and the bonded branch of `checkBluetoothAndPrint`. I'm renaming rather than inlining the intent read because keeping it as a named step keeps the "read before load" order visible where the comment describes it. `printReceipt` is public, so callers elsewhere, layout `onClick` attributes or reflection could still use the old name. That probably isn't the case, but it needs a project-wide search before I commit. There's no new logic, so a quick check is enough: the screen still loads details for the passed account, and printing still works when a printer is bonded.